The inset and positioning helpers for popups work, but they are hard to read. In `computeSafeInsets`, the per-edge values are named `spurLeft`, `spurRight`, `spurTop` and `spurBottom`, and it is unclear what "spur" means. The `BottomRight` branch in `positionByAdPosition` uses a block with a temporary, unlike the expression form its sibling branches use. Both `PopupWindow.reposition` and `moveTo` copy `contentView` into a local of the same name for no reason. I want this code tidied so it reads consistently, with no change to behaviour.

`computeSafeInsets` reads each edge from `safe` into a local with the unclear prefix "spur". In landscape it checks left and right. If the inset is positive and `parentWidth <= realW - inset`, the parent fits beside the inset, so it records the value in `excludedLeft` or `excludedRight` and zeroes the matching side. In portrait it zeroes `top` under the same `<=` test against `realH`, but zeroes `bottom` only when `parentHeight == realH - bottomInset`. I want names that say what the values are: `leftInset`, `rightInset`, `topInset` and `bottomInset`. These locals stay inside `computeSafeInsets`. The same names are parameters of `positionByAdPosition`, but that is a separate function, so I still need to confirm they shadow nothing in this scope.

The bottom test's exact-equality asymmetry is described by the existing comment, and it is a behavioural question. A rename should not touch it, so I keep both comparison operators exactly as they are and leave any rethink of that rule to a separate change.

The `BottomRight` branch computes `xp` as `parentWidth - rightMargin(rightInset, xOffset) - childWidth`, then returns `xp + rm` paired with the bottom y. I fold this into a single expression so it matches `BottomCenter` and the banner branches. The one risk is precedence. In Kotlin the infix `to` binds more loosely than `+` and `-`, so `parentWidth - rightMargin(...) - childWidth + rm to ...` still builds the x value first and then the pair. The result is unchanged.

In `reposition` and `moveTo`, `val contentView = contentView` only shadows the `PopupWindow` property. Without it, each use calls the getter again. That is equivalent only if neither function assigns a new content view partway through, and I need to check the remaining bodies for that before I drop the local. No callers change, because no signature changes.

Tests should pin current behaviour rather than new behaviour. For landscape, use the documented example: real width 2400, left inset 80 and parent 2320 should give `excludedLeft` 80 and `left` 0. For portrait, the bottom inset should be dropped only on an exact height match and kept when the parent is smaller. `BottomRight` should return the same coordinates as before for a non-zero `rm`. Both `reposition` and `moveTo` should stay no-ops when the content view is not attached.